The custom Markwon renderers and plugins in the markdown package do not line up with the Markwon API. Their methods carry short, unclear names like `a`, `b` and `E` instead of the names the library defines, so the project does not build cleanly against Markwon. We want them to implement the real interfaces and builder calls so that inline code, paragraphs, code blocks, spacing and theme styling render as intended.

`InlineCodeRenderer` implements `MarkwonVisitor.NodeVisitor<Code>`, but its one method is named `a` and marked `@Override`. That cannot satisfy the interface's `visit` method, so the class fails to compile. Even if it did compile, the visitor would never call it. The same problem runs through the sibling classes. `ParagraphRenderer` and `FencedCodeBlockRenderer` also use `a`. `SpacingPlugin` uses `a`/`b` where `BlockHandler` expects `blockStart`/`blockEnd`. `ThemePlugin` calls single-letter builder methods where named ones like `codeBlockBackgroundColor` and `setFactory` should be, and imports `TaskListSpan` from a package that probably needs a look. So the fix is to rename each method to the library's actual name. Adding adapters would only hide the mismatch.

Inside `InlineCodeRenderer`, the size helper `dpIntToPx` is unclear. The rest of the code uses `DisplayUtil.dpToPx`, so I switch to that. Passing the int 15 should widen to float, but I'll confirm `dpToPx`'s signature. The rendering stays as it is: a space on each side, the literal wrapped in non-breaking characters (160), then a background span and a `TextAppearanceSpan`. A test should render inline code and check that the result has both spans over the padded literal and that the text size equals 15dp converted to pixels.